Several Android screens call platform APIs with bare magic numbers where named constants exist, such as a preferences mode of 0, a background color of 0, a literal system-service string and screen-size values 3 and 4. Readers have to remember or look up what each number means. The code should spell out its intent instead.

In StatusEditScreen, two getSharedPreferences calls pass 0 as the mode. One opens "MyPrefsFile" to store "waterremain" when the scale value changes. The other opens the R.string.prefrence_name file during setup. Zero is the value of MODE_PRIVATE, so behaviour is fine, but the intent is hidden. Elsewhere a comment even had to explain that "Mode 0 is MODE_PRIVATE". Replacing the literal with MODE_PRIVATE removes that need. Since the class extends Activity, the inherited constant resolves without a Context prefix.

The same cleanup probably belongs everywhere else the pattern appears, so the screens read consistently. That includes the other getSharedPreferences calls, setBackgroundColor(0) becoming Color.TRANSPARENT with its import, the "connectivity" string becoming Context.CONNECTIVITY_SERVICE, and the local large/xlarge ints becoming the Configuration size constants. The constants hold the same values, so nothing observable changes. A test only needs to confirm that saved preferences such as "waterremain" and "imagePath" still round-trip through the same files.